The activity code carries boilerplate that the current toolchain no longer needs. It has explicit casts on findViewById results and on the ad container passed to the ad helpers. It boxes the drawable id for Glide by hand and compares a boolean against true. Other screens have the same clutter. This noise hides the real logic and triggers redundant-cast and simplification warnings in the IDE. The wanted outcome is the same runtime behaviour, with these redundant constructs written in their plain, idiomatic form.

In DetailActivity, the gift icon is loaded with Glide.with(this).load(Integer.valueOf(R.drawable.gift1)). Glide takes an Integer resource id, so autoboxing covers this and the explicit valueOf adds nothing. The permission callback checks allGranted == true for request code 770. That is only a verbose way of testing the boolean, and it still just shows the "You can download Video now" toast. setupAds, setupFallbackAd and onAdEvent each cast findViewById(R.id.adContainer) to RelativeLayout before passing it to showBannerAd, the AdManager constructor and adManager.showAd. findViewById is generic, so the target type can be inferred from the parameter and the casts are redundant.

I will only drop the casts and boxing and the comparison against true. I will not introduce a cached field for the ad container, because that would change lifecycle behaviour rather than just syntax. That depends on the parameter types. showBannerAd takes a RelativeLayout. I still need to check that the AdManager constructor and showAd declare RelativeLayout or a compatible View type, so inference picks the same type. Otherwise the call may fail to compile or resolve to a different overload. If the layout's adContainer is not a RelativeLayout, the failure moves from an explicit cast to an implicit one at the same point, so runtime behaviour is unchanged.

The same cleanup belongs in the other activities, adapters and tasks. That covers findViewById casts, varargs execute calls, Integer.parseInt over valueOf, and method references in place of captured lambdas. There is nothing new to test functionally. A build plus a smoke run of the detail screen is enough: the banner or fallback ad appears, the gift icon loads, and granting storage permission shows the toast.